The DiffUtil branch in RecyclerArrayAdapter copies oldItems and items into two local variables that add nothing. They are only aliases used once and make the diff code read as if some filtering happens first. I want this path tidied so it reads plainly, with no change in behavior.

Inside the useDiffUtil branch, oldAvailableItems and availableItems are plain references to oldItems and items. No filtering or copying happens between the assignment and the call that builds the DiffCallback. The names hint at a subset of "available" entries that doesn't exist, so the code reads as if it does more than it does. I will pass oldItems and items straight into new DiffCallback(...). I keep the comment about isContentEqual and the notifyDataSetChanged fallback for the non-DiffUtil case exactly as they are.

Behavior stays identical because the same references reach DiffUtil.calculateDiff, and dispatchUpdatesTo(this) is unchanged. I don't need to change anything else. A regression test could pin it down: with useDiffUtil on, replacing the list should still produce only insert, remove and move notifications. With it off, it should still produce a single full refresh.